When the category screen crashes, the app relaunches the main screen and the category screen and then exits. If the reopened screen crashes again, this repeats with no end. The crash itself is never logged, so there is nothing to diagnose. Separately, when an interstitial ad fails to show after a recipe is tapped, the recipe never opens and the tap appears to do nothing. An ad is also shown whenever the screen is paused, even as the user is leaving. The relaunch should happen at most once, crashes should be logged, recipes should always open, and ads should not appear on pause.

Right now onCreate installs an anonymous Thread.UncaughtExceptionHandler as the process-wide default. On any uncaught exception it starts MainActivity, then Category7, then calls System.exit(1). Nothing records what happened. If the freshly started Category7 hits the same fault, its onCreate has already installed the same handler again, so the process keeps relaunching and dying. The handler is also an inner class of the activity, so the default handler holds a reference to whichever Category7 instance installed it last. It starts activities through that instance even though it asks getApplicationContext() for the intent's context.

I want the relaunch to happen only once in a row. The simplest way is to mark the relaunch intent for Category7 with a boolean extra, relaunchedAfterCrash. onCreate reads that extra from getIntent() and passes it into the handler. A Category7 that was itself opened by the handler then installs a handler that only logs and exits. A Category7 opened normally still gets the full restart. I'll build the handler in a static factory, crashHandler(Context, boolean), that captures only the application context and the flag, not the activity. Because the activities are now started from the application context, both intents need FLAG_ACTIVITY_NEW_TASK. Before anything else the handler logs the throwable with Log.e so the cause is kept. I'm keeping the ordering (MainActivity first so Category7 lands on top) and the exit status 1. I'll update the comment in onCreate to mention the relaunched case.

An alternative would be to store a "crashed recently" marker in preferences with a timestamp. That adds state that outlives the process and needs cleanup. The intent extra is scoped exactly to the relaunched instance, which is what I need. One edge: if the user later navigates into Category7 normally, the extra is absent and the full restart is armed again, which is fine.

For the ads, the recipe click path calls interstitialAd.show and relies on the FullScreenContentCallback to open the page. onAdDismissedFullScreenContent does that, but onAdFailedToShowFullScreenContent only logs, so a failed show strands the user. That callback should also clear interstitialAd and open the same class by Class.forName(className), catching ClassNotFoundException like the existing branches. The comment above the if needs to say that either callback opens the page.

onPause also calls interstitialAd.show(this) whenever an ad is loaded. That pops an ad while the user is leaving. It probably also spends the ad that the recipe click path expects, and that show has no callback to open anything. I'll drop it and leave the rest of onPause as it is. Whether the dismissed callback already nulls interstitialAd, and whether a reload happens elsewhere, still needs a look.

To test, I'd raise an exception on a background thread in a normal Category7. I expect one relaunch carrying the extra, a log entry and an exit. Then I'd raise another in the relaunched instance and expect only a log and an exit, with no further activities started. For ads, a fake ad that fails to show should still open the recipe activity, and pausing the screen with a loaded ad should show nothing.